When a property row exists but its value is NULL, saving that property again tries to insert a duplicate row instead of updating the existing one. Loading a set of properties also throws when any stored value is NULL. Both paths should tolerate NULL values.

The save path reads any existing row for the name, capturing OID and ovalue. It then decides to insert when ovalue is null, which treats a stored NULL value the same as no row at all. So a row whose value column is NULL gets a second insert under the same name. The existence check should rest on OID instead. OID stays at -1 when no row was found, so I test OID == -1. The later comment already says updates keep the existing row's OID, which fits this.

The load loop passes rs.getString(2) straight into Properties.setProperty, which rejects nulls. I read name and value into locals and skip rows whose value is NULL. A NULL name still throws NullPointerException, and I leave that alone and update the comment to match. Tests should cover saving over a NULL-valued row, which must update in place with no new row, and loading a set that includes a NULL-valued row without throwing.